Activities injected through the component get their networkHelper, and in some screens their sessionStore, from the analytics binding, not the binding meant for those fields. Every activity injector should supply these fields from the right source so each screen gets the intended dependency.

Today the DeleteAccountActivity injector fills networkHelper and sessionStore with two separate get() calls on component.analyticsProvider. The other BaseActivity injectors do the same for networkHelper, and so does AdditionalInfoActivity for sessionStore. Among them are CameraXActivity, MapsActivity, EnablePayment, the payment screens, DiningList and ChangeLanguage. The cause is simply the wrong provider being chosen for these fields. I am pointing all of them at component.activePlansRepositoryProvider, and I still need to confirm that the component exposes it with a type these fields accept.

I am keeping the two separate get() calls and not sharing one instance between the two fields. Whether they end up as the same object depends on how that provider is scoped, which I still need to check. Every injector that sets these fields must change together, including files beyond the ones I have open, or some screens will still get the analytics binding. A test should inject a few activities and check that networkHelper and sessionStore come from the active-plans binding. The other fields, such as tracker and userSession, should keep their current sources.